The daily 10:35 "update" push alarm is unreliable. If the alarm is set after 10:35, for example on boot or by toggling the setting, its start time is already past and it fires right away. The receiver also posts only when the clock reads exactly 10:35, so an inexact repeating alarm that arrives late posts nothing. The alarm should always first fire at the next 10:35, and a late delivery should still notify.

Right now setTime builds a Calendar for today at 10:35. Seconds and milliseconds keep the current clock values. setRepeating then uses that time as the start with a one-day interval, so an alarm scheduled after 10:35 has a start time in the past and fires immediately. The receiver hides this because it posts only when CompareUtil.isEqualsCompareUpdateTime() holds. That same strict check drops a repeating alarm delivered a few minutes late, since repeating alarms are inexact. I'll fix the scheduling side and then loosen the receiver. In setTime, when CompareUtil.isAfterCompareUpdateTime() reports that today's 10:35 has passed, I add one day to the calendar, so the first trigger is always still to come. I'll also correct the comment on setRepeating, which still says the alarm starts from today's 10:35 and that a past start fires at once.

Because the start is now always in the future, the receiver can accept "after or equal" rather than exact equality. A delivery before 10:35 still does nothing. Tests should pin down two things. First, a boot broadcast at a time just after 10:35 schedules an alarm at 10:35 whose trigger time is later than now. Second, sending the alarm a minute before 10:35 posts no notification, while sending it a couple of minutes after does post one.